When a route on a paid plan reaches its stop limit (25 stops on the growth plan), the limit dialog gets its title and message from remote config. Without Firebase those keys have no value, so the dialog comes up with no words. It should say why adding is blocked and how to get more stops, even when remote config supplies nothing. A test should hold this in place.

The stop-limit test in this file currently checks two things. A trial user with fifteen stops is sent to the plan screen. A paid plan can still add a stop, because clicking addHere starts AddAddressBottomActivity. Nothing checks what happens at the paid plan's own limit. There the dialog reads route_max_stop_limit_exceed_title and route_max_stop_limit_exceed_message. With no remote config host, every undefaulted key reads as empty, so the user would get a blank dialog. The fix belongs in the app's remote-config defaults in RoutePlanner: the title "Stop limit reached" and a short message telling the user to upgrade. I don't want the test to set these values through the remote config setters, as PlanJobsTest does for other keys. A real run without Firebase also needs the words, and a test-only value would hide that gap.

The test extends the existing paid-plan case. It adds ten more stops (15 through 24) to reach 25. It waits until RoutePlanner.Companion.getRemoteConfig() is published, because that happens asynchronously. Then it opens AddressNewActivity and clicks ivIconFour. It asserts the exact title, read from appcompat's alertTitle, and the exact message, read from android.R.id.message. The existing finally block still clears the saved subscription.